The date/time helper's two formatting methods are named with single letters, `d` and `c`. At every call site, such as the firmware date in the settings screens and the countdown labels, it is unclear what they return. Callers need to read as self-explanatory, so the methods should get descriptive names with unchanged behaviour.

`DateTimeUtil.d(long millis, String pattern)` formats a millisecond timestamp with a `SimpleDateFormat` in `Locale.ENGLISH`. `DateTimeUtil.c(int seconds)` turns a countdown into "HH:mm:ss", clamping negatives to zero. In this settings activity, the firmware deploy time arrives in seconds. It is multiplied by 1000L and passed to `d` with "yyyy-MM-dd_HH-mm-ss", and nothing at the call site says that a formatted string comes back. I'm renaming the methods to `getTimeString` and `getCountdownString`, which fit the existing `getCurrentTimeString` and `getCurrentTime`. I'm not adding wrapper aliases, since keeping two names for each method would leave the unclear ones in use.

The bodies stay exactly as they are, so nothing changes at runtime. Every caller has to move in the same change. That means this activity, `DeviceSettingActivity`, the countdown handlers in `PowerStripPlugActivity` and `DeviceActivity`, and `getCurrentTimeString` itself. I'll also search the project for any remaining uses. A test should check that `getCountdownString(3725)` returns "01:02:05" and that a negative input gives "00:00:00". It should also check that `getTimeString` formats a fixed millisecond value with a given pattern as expected.